The clean-service order list misbehaves when loading fails or the list is refreshed. After a network error or a bad server response, the pull-to-refresh spinner keeps spinning, and the page counter can drift, even below zero. Refreshing also leaves the load flag cleared, so a scroll can fire an overlapping request. A request still running can outlive the fragment. Failures should leave the list in a clean state that is ready to retry.

Right now onError decrements currentPage with no check and clears isLoading, but it never stops the swipeRefreshLayout spinner. If the first page fails, currentPage goes to -1, so the next request asks for a bogus page. The branch for a response that is not successful only shows "数据加载失败". It leaves both the page counter and the spinner alone, so a later load-more skips a page. I'll make both failure paths roll back currentPage only when it is above 0, and stop the refresh animation in both. I'm guarding at > 0 rather than clamping after the fact, because page 0 is the floor that onRefresh resets to.

In onRefresh, isLoading is set to false just before the request goes out. That probably lets the scroll listener start a parallel load-more while the refresh runs. It should be true for the whole request. The subscription also needs unsubscribing in onDestroy so callbacks don't reach a dead fragment or a null activity. Tests should check that a first-page error leaves currentPage at 0 and the spinner off, and that a failed later page restores the previous page number.